The operateSuccess callback in the temporary-setting screen tells presenter results apart by bare numbers, 5 and 4. The other profile screens match their cases the same way. This makes the flow hard to read and easy to break. Each branch should say which presenter operation it handles.

Today operateSuccess compares operate_type against the literals 5 and 4. Only the comment says that 5 reloads the base user info through loadUserBaseInfo and that 4 redraws through updateViewState. Meanwhile the temporary-setting branch already uses a named constant. The numbers are probably just the values UserInfoPresenter assigns to its operations. The presenter should own those names, so each branch should reference UserInfoPresenter.OPERATE_UPLOAD_USER_VOICE and OPERATE_BASIC_INFO directly rather than copy the values into the activity. Local copies would drift from the presenter's values without anyone noticing.

This is meant to change no behaviour. Before switching, I need to confirm that each constant on the presenter really equals the literal it replaces, 5 and 4 here. Otherwise the voice-upload reload chain breaks. The comment has to be reworded to use the names. The other screens that extend YiQiBaseActivity with UserInfoPresenter get the same treatment in their switch cases and if chains. A check should confirm that a voice upload still reloads the base info and then redraws the views.